Loading a further page of moments or materials does not display properly: the new rows do not appear below the banner and the existing page, and scrolling to the end does not reveal them. Appended pages should show up as rows added at the end of the list, after the header and the earlier entries.

Right now `refresh` with isRefresh false records `endIndex` as `mData.size() - 1` before appending. It then calls `notifyItemRangeChanged(endIndex, mData.size())`. That is wrong in two ways. It reports changes rather than insertions, so the RecyclerView never learns its item count grew. It also ignores the header row, since adapter positions run one ahead of `mData`, so the range starts two rows early and the count is the whole list size. The fix is to read `getItemCount()` before `addAll` and use it as the start. That value is the old row count including the header, so it is the adapter position of the first new moment. Then I call `notifyItemRangeInserted(start, data.size())`.

Simply widening the changed range, or calling `notifyDataSetChanged` for appends too, would drop the incremental update, so an exact insert notice is the better choice. The refresh path stays as it is. An empty appended page yields a zero-length insert, which should be harmless. A test should fill a first page taller than the screen and append ten more. It should assert the observer sees ten items inserted, then scroll to the end and find the last new row.